The temperature colour table of the radar database (`inca_temperature_colors`) has no proper Room DAO. The interface today is a generic batch processor: fetchAll calls a trigger with a fixed 1 and then processes an untyped list. Refreshing a country's temperature colours should swap the old rows for the new ones in one transaction, so readers never see a half-updated colour table.

Right now SuspendableBatchProcessor has a default fetchAll that calls handleTrigger(1L), discards the result, and returns processList on a List<*>. Both abstract members return Any?. Nothing ties the interface to the temperature colour table or to the country it belongs to, so Room cannot generate it, and the constant 1 trigger carries no meaning. The sibling DAOs for temperature maps, precipitation colours and precipitation maps are taking the same shape. So I am turning this one into a @Dao with three members. insertAll takes IncaTemperatureColorEntity rows and uses REPLACE. deleteByCountry runs a DELETE keyed on country_id. replaceForCountry is a @Transaction default method that deletes first and then inserts.

Delete-then-insert under one transaction is better than relying on REPLACE alone. REPLACE leaves behind any colours that are missing from the new set, while deleting first clears them. Putting both steps in one transaction should also mean the observeInca Flow probably emits only once per replacement, not once for the empty table and again for the refilled one. An empty list leaves the country with no colours, and that is intended. Callers of fetchAll, processList and handleTrigger still need to be found and moved over. A test should check that replaceForCountry removes the stale rows, leaves other countries' rows untouched, and stores exactly the new list.